The key-hash comparisons in the composable content classes go through the unclear helper W2.h_2.a. That hides what they mean: an equality check on the value read back from the composer. They should use the standard Kotlin runtime intrinsics instead, so readers can see the intent directly. Behaviour must stay the same.

In this section list content, the row block and the nested cell block each read a stored value back through impl.K(). They write rowKey or cellKey again via A1.s_2.o only when impl.O_3 is set or W2.h_2.a says the stored value differs. The surrounding comment already describes the helper as "the value read back differs", so it is probably a null-safe equality on two objects. Its name says nothing, though. The same pattern recurs in many classes, and W2.h_2.e is used alongside it for "$this$item" null checks.

I'll switch both call sites here to kotlin.jvm.internal.Intrinsics.areEqual. Matching companion edits go into CheckOrAddIcon, TrackListItem, MixtapeSheetContent, SectionItemsContent, AutoplayHeader, StatusLegend, SkinListItemContent, PresetMenuContent and others. Some of those also turn W2.h_2.e into checkNotNullParameter. I'm not inlining an equals call because K() may return null; areEqual handles null on either side. Before relying on this, I still need to confirm that W2.h_2.a really is plain null-safe equals. A test should check that the key is written on a first insertion (O_3 set), skipped when K() returns an equal boxed Integer, and written again when K() returns null or a different value.